After the player dies in a level and pays coins on the save-me screen to be revived, the level breaks in two ways. The revived character's attacks never seem to finish, so it stays stuck in its attack. And the camera stops staying inside the level's map, so the view can drift past the map's edges while walking on. A paid revival should return the player to normal play: attacks start and end as before, and the view stays within the map all the way to the level's end screen. There should be a test that covers this whole path.

Two calls on the revival path cause this. Camera2.setBounds assigns its argument to bounds, and init's comment says the map bounds hold "until a respawn sets others". I read that as RespawnManager passing its search rect in, which replaces the map bounds for the rest of the level, so clamping then works against the wrong rectangle. I want RespawnManager's rect to become the view instead. So setBounds will delegate to setRectToView, and bounds stays the map's mapBounds from init onward. I considered restoring the map bounds after the respawn. That is a worse fit, because the name only means "place the view here" to its caller, and nothing else should ever change the level bounds.

The stuck attack probably comes from ResourceBase.clearOwner, which SaveMeScreen calls on the revived player and which forwards to nativeHandle.clearOwner(). That most likely drops the skeleton's listener, so the animation-end event that ends the attack state never arrives. What the screen needs is a plain reset of the animation, so clearOwner will call reset() and leave the listener in place. I still need to check that reset() does not itself clear tracks the player relies on right after revival.

The test needs a funded wallet, so I will let startFirstLevel take extra preferences and keep the no-argument form for the existing tests. That exposes a test-harness issue. The tests of a class share one JVM, so a Prefs singleton cached by an earlier test would ignore the new "RC" value, and a CameraShake left running could move the camera. A real device starts a fresh process, so GameHost.start should clear util.Prefs.instance and CameraShake.anyShaking before the activity is built.

The test starts with 500 coins and kills the player with takeDamage. It waits for screen 418, then taps the revive button and waits until no screen is up and the player is in state 1, and it checks the balance dropped to 400. It then taps shoot and requires isAttackState to begin and, importantly, to end within the frame limits. Finally it holds right until screen 404 appears. On every frame it records whether Camera2's left, right, top or bottom went outside the map's rect. At the end it asserts the player moved right and the view never left the map.